The recycler adapters each go through their own wrapper names for row creation and data loading, and these wrappers differ from class to class. That makes adapters inconsistent and easy to wire up wrongly. I want every adapter to use RecyclerView's standard creation and refresh hooks through one shared base, with behavior unchanged.

Right now AttentionRateAdapter overrides createHolder and fills itself with setItems(items, true) in its constructor. The other subclasses do the same, or something similar under other names: createViewHolder, updateItems, refreshData. The base is becoming a plain RecyclerView.Adapter, where subclasses override onCreateViewHolder and load rows through setData. So these custom names have to go, and each subclass has to be renamed to match. Leaving aliases in the base would keep two ways to do the same thing, which is what causes the confusion now.

For this adapter the change is mechanical. The constructor calls setData(items, true) and the holder factory becomes onCreateViewHolder, which still calls super first and inflates item_rv_attention_rate. The alternating backgrounds by position parity should not be affected. Every subclass has to move together, or some overrides will stop overriding. The new Loop3DAdapter builds AttentionRateAdapter instances per page, so a test should check that each page gets its rows and still shows the even/odd backgrounds.